Clicking a column header in the conflicts table does not sort the rows. In ascending order the rows stay in their original order, and in descending order they are simply reversed. The check on whether a column can be sorted also looks at the wrong column. Clicking a header should sort the rows by that column's values, in either direction.

In the selection handler, the sortable check uses the index of `table.getSortColumn()`, which is the previously sorted column, not the header that was just clicked. So `canSortValue` is asked about the old column. I take the index from `currColumn` instead and keep the minus one for the dummy first column. The real defect is in `getRealIndex`. It never reads an entry of `_sorted`. For SWT.UP it returns the row index unchanged, and otherwise it returns `_sorted.length - index - 1`. That only reverses rows and ignores the computed ordering. It should look up `_sorted[index]` for ascending and `_sorted[_sorted.length - index - 1]` for descending.

The comment in ConflictsView that says ascending makes the row map to itself is now wrong, so I drop that part. Whether `_sorted` is filled by computeSorted before any lookup still needs a look. A test should sort by a non-line column and check that both directions give the right order.